The index option parser for a single-field string index only works when the field spec, such as "245$a", is the first option. If it appears after other options, the tag and subfield are read from whatever comes first. Options should be accepted in any order.

Right now the loop over opts checks each token for known prefixes such as "processValue=". For anything else it parses the tag and subfield from opts[0], not from the token it is currently looking at. So a spec like "processValue=true,245$a" reads its tag from "processValue=true" and Integer.parseInt fails. A field spec placed first works only by luck. The comment even says the field spec must come first, which bakes the bug into the documentation. The fix is to parse from opt, the current token, and to drop that ordering note.

Control fields stay as they are: when tag is below 10, no subfield is read. Tests should cover the field spec first and last alongside processValue and other prefixed options, and a control-field tag with no subfield. Any call sites or docs that had to put the spec first probably need a look.